The screens that load data asynchronously and listen for events read badly. Event bus registration is written as `EventBus.a().b(this)` and unregistration as `EventBus.a().c(this)`. Thread switching and subscribing are chains of one-letter calls such as `.b(l.g.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(subscriber)`, with imports like `l.h_2` and `l.n`. Nobody can tell at a glance which thread a request runs on or where results arrive. I want these screens written against the familiar RxJava and EventBus names, with behaviour unchanged, so they can be reviewed and maintained.

In this activity, `onCreate` registers with the event bus and `onDestroy` unregisters through single-letter calls. `fetchAddresses` and `buildAddressRequest` both chain `.b(l.g.a_2.c())` and `.a(rx.android.b.a_2.a())`, and `fetchAddresses` ends in `.a(new AddressSubscriber())`. Reading these as background-thread subscription, main-thread delivery and subscribe, I can rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Likewise the bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The imports change to match: `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm using the standard names rather than putting a readable wrapper over the cryptic calls. The same pattern appears in the case edit, edit user, equipment, equipment payment and danger contract screens. So it should be the same mechanical rename everywhere, not a new helper. The rename keeps the order of each chain. Work stays on io and delivery stays on the main thread. `fetchAddresses` still switches threads on top of the switching already done in `buildAddressRequest`, which is harmless.

Some single-letter operators remain: `.e(response -> response.body())`, `.b(this::showAddresses)` and the `h_2` return type of `buildAddressRequest`. Dropping the `l.h_2` and `l.n` imports means that type and `AddressSubscriber`'s parent probably have to resolve to `Observable` and `Subscriber`, so those spots still need a look before this compiles. A test should pin down three things: the address request runs off the main thread, `showAddresses` and the subscriber receive results on the main thread, and the activity is registered on the bus after `onCreate` and no longer after `onDestroy`.